If the player cancels a mind dialogue download while the download thread is still busy with a file, the screen can go back to "receiving" or even "complete" after briefly showing "cancelled". The same thing can happen after a failure, where a late progress update hides the error. Once the player has cancelled, or the transfer has failed, the view should stay in that final state regardless of what the background work was doing at that moment. The player needs an accurate answer about whether the transfer was stopped.

Right now `cancel()` and the failure path both set `s.active = false` and then write a terminal `View` ("cancelled" or "error") into `s.view`. The IO thread, in the HEADER, DATA and COMPLETE branches, writes its own `View` straight into `s.view` without checking anything. The comment in the failure path says later frames are dropped once active is false. That check probably happens before a frame's work starts, though. A frame that is already in progress, for example one blocked inside `s.download.chunk` or `publish`, or anywhere in the file setup, finishes and overwrites the terminal view with "receiving" or "complete". The result is last-writer-wins between the client thread and the IO thread.

The fix needs the IO thread's "am I still active, then write" to be atomic with respect to the client thread's "deactivate, then write terminal view". I'll add a small synchronized method on `State`, called `show(View)`, that assigns only if `active` is still true. I'll wrap the two-step updates in `cancel()` and the failure path in `synchronized (s)` on the same monitor. A plain `if (s.active)` check at each IO call site is the obvious alternative, but it still races: cancel could land between the check and the assignment. A volatile flag alone has the same gap. One monitor per state is cheap here, since these writes are rare compared to the byte work, and the locked sections do no IO.

There are edge cases to consider. The IO thread still builds its new `View` from `s.view.info()` and `s.view.file()` outside the lock. If cancel slips in between, the View it builds is simply discarded by `show`, which is fine. The `cancelPacket` and `sweep` calls stay outside the lock in both paths, so the monitor never blocks on the network or the executor. The failure path returns early when `current != s`, before it takes the lock, and that behavior stays the same. The download work itself is not stopped by this change. Only its effect on the view is suppressed, and cleanup is still left to `sweep`.

Nothing else has to move. All three IO-thread writes switch to `show`, and both terminal transitions take the lock. I should check whether `view` and `active` are read from other places without synchronization. The render thread reading `view` probably tolerates a slightly stale value, but I'll confirm the fields' visibility there.

The test should reproduce the race on purpose. It can hand `begin` a download folder that blocks the IO thread the first time it resolves a path, then signal a latch so the test knows writing is underway. Next it calls `cancel` on the client thread and releases the IO thread. After a short wait, it asserts that `MindDialogueClient.view().phase()` is still "cancelled".